When several headless PIN verifications fail close together, the failed-attempt counter can lose an increment or be read inconsistently. The callback may then report the wrong number of attempts left, and the lockout may trigger late or not at all. Each failure should count exactly once, and the attempts-left value and the limit decision should agree.

Today the failure branch does a plain `retryCount++` on the presenter field, probably from a background callback. It then reads `retryCount` twice: once to compute `attemptsLeft = retryLimit - retryCount`, and again later in the `retryCount >= retryLimit` check. If two failures overlap, the increment can be lost. Even without a lost update, the second read can see another thread's value. The callback could then be told there are 1 attempts left while the limit check already fails the flow, or the other way round.

My fix is to do the increment in a block synchronized on `HyprHeadlessPinVerificationPresenter.this` and capture the result in a final local, `currentRetryCount`. Both the attempts-left calculation and the limit comparison then use that one snapshot. I prefer this to an AtomicInteger because it doesn't change the field's type. Other readers or resetters of `retryCount` elsewhere in the class probably need to use the same lock, and that still needs a look. A test should fire concurrent failures and check that the count rises by exactly one each time, that the reported attempts-left values are distinct and reach 0, and that failure fires once the count reaches `retryLimit`.